The login-off result continuation, like its sibling continuations, is written against the interfaces f_2 and m from app.util, whose names are unclear. Its result accessor is just e(). It should run as a bolts Continuation over a bolts Task, so callers can chain it with the task library directly. Every existing success and failure path must keep working exactly as it does now.

Today QuitAppLoginResultContinuation implements f_2<IMarketLoginOff?, Void?>. In then it reads the value with t1.e(), treating a null task as a null value. It then branches on the response code. For "406" it calls MarketDeviceInitializer.initialize() and then callBack?.onFail(). The doc comment promises exactly one of onSuccess or onFail per call, with a null task or value counted as failure. I want the class to be a bolts Continuation, with then taking Task<IMarketLoginOff?>? and reading t1.result.

Wrapping the bolts Task in an adapter to f_2 would keep the unclear types alive, so I am moving the types themselves. The same move goes through the sibling continuations: MarketUpdateAreaContinuation, GetWithdrawalConfigListContinuation, MarketLoginOffCallbackContinuation, the two report continuations, ReportAdStateContinuation and PreMarketDeviceInitContinuation. In PreMarketDeviceInitContinuation the deviceTask ref becomes Ref.ObjectRef<Task<String?>>. The "406" branches switch to MarketDeviceInitializer.initMarketDevice(). I still need to check that method's behaviour and that every caller now hands in bolts tasks.

The null handling stays unchanged, so a null task or null result still ends in failure. A test should pin down four things. Each code calls exactly one callback. "406" triggers the device initialization before onFail. A null task leads to onFail. A null result leads to onFail.